SubscribeViewModel imports AndroidViewModel under the alias BaseViewModel and extends it by that name. The alias hides the real superclass, so readers think there is a project-level base class. The class should plainly declare that it extends AndroidViewModel, with no behaviour change.

SubscribeViewModel imports androidx.lifecycle.AndroidViewModel under the alias BaseViewModel and passes application to it in the constructor. Behaviour is correct, but the alias suggests a custom base class in the project. Anyone looking for BaseViewModel finds nothing, and it is unclear whether a shared parent was once intended. UserInfoRepository uses the same alias in its import and superclass declaration, so I am cleaning up both places at once rather than leaving the code split.

The fix is to import AndroidViewModel under its own name and extend it directly. I am not adding a real BaseViewModel class, because nothing here needs shared behaviour and that would add a layer for no gain. Members such as viewModelScope and the Application constructor argument stay as they are, since the superclass is the same type. I should still search for other files that use the alias. No new test is needed beyond the build compiling and existing tests passing.